The home screen's fan observer assigns a `Map<String, String>` from `ServerValue.TIMESTAMP` on every update, but nothing ever reads it. The dead local adds clutter and pulls in two imports for no reason. The observer should contain only code that does real work.

In the `onChanged(Fan fan)` callback of `HomeScreen`, when `fan` is non-null the code first assigns `ServerValue.TIMESTAMP` to a local `Map<String, String> data`. It then sets `selectedHeroName`, stores `currentFan` and calls `updateHeaderCard()`. As far as this block goes, `data` is never passed anywhere or written to the database. It is probably left over from an earlier attempt to stamp the fan record with a server time. Reading the constant has no side effects, so dropping the line leaves the observer's behaviour unchanged.

I am deleting the dead line outright rather than wiring the timestamp into a write, because nothing here calls for one. Once it is gone, the imports of `com.google.firebase.database.ServerValue` and `java.util.Map` are unused in the lines I can see. I still need to check the rest of the file for other uses before I remove those imports. A compile is enough to confirm the cleanup, since there is no behaviour to test.